When the main activity is destroyed, its Facebook native ad is never cleaned up. Only the interstitial is destroyed. The native ad keeps its registered view and its listener, which can leak the activity. The native ad should be released along with the interstitial on teardown.

Today the activity's destroy path checks `fbInt` for null and calls `destroy()` on it. It does nothing with `nativeAd`. Once a native ad loads, it is registered against the view placed in the ads container, and a listener is attached. Both outlive the activity, so the native ad keeps holding the view hierarchy. I'll mirror the existing `fbInt` block with a null check on `nativeAd` and call `unregisterView()` before `destroy()`. The null guard matters because the native ad may never have loaded. I call `unregisterView()` explicitly rather than relying on `destroy()`, so the view is detached even if `destroy()` doesn't do that itself.

The existing lifecycle test should pin this down. It reads `nativeAd` reflectively and asserts that its `registeredView` is the first child of `ads` before teardown. After pause/stop/destroy, it asserts that both `registeredView` and `listener` are null. That probably relies on the test shadow or fake for the native ad exposing those fields, which still needs a look.